In the quantum realm, a player who stands on a drifting island should be carried along with it the way they would be on solid ground. Nothing pins this down on a real client today, so a regression could go unnoticed: the player could slide off or jitter, or the client could diverge from the server. I want an end-to-end client check. It should enter the realm in survival, put the player on an island's top, and confirm three things: the player moves with the island on both the client and the server, and the client reports the player as on ground.

The test class drives a real client through `ClientRun.main`, which picks a scenario by its first argument ("jet", "banner", "conduit" and others) and prints a `[client run]` line. Each JUnit test calls `clientRun(name)` and asserts on that line. No scenario covers riding a moving entity made of parts. So whether a player standing on a `DriftIslandEntity` is carried along is unchecked on a client. Whatever makes the island carry a player, on either side, probably lives in other files. This file only adds the observation.

I add an "island" scenario. It sets survival and full health, then runs `melmelix quantum enter`. Islands may not be spawned or loaded the instant the player arrives, so I poll the server level one tick at a time, up to 200 ticks. Each time I look for the nearest `DriftIslandEntity` within a box inflated by 150 around the player. If none turns up, I print a distinct "no drift island" line with the position and dimension. The assertion then fails with a readable reason and no null-pointer exception.

Where to stand matters. An island is made of parts, and not every part is walkable. So I go through `getParts()`, keep only those whose `DriftIslandPart.solid()` is true, and pick the one with the largest X by Z footprint. Then I teleport to the centre of its top face at `maxY`. That keeps the player away from edges, so a small offset doesn't drop them off. I could have stood on the island's own bounding box, but it may cover empty space.

For the measurement I wait 20 ticks so the teleport and landing settle on both sides. Then I record the client position, the server player's position and the island's position, and run 40 more ticks. Motion with the island means the player's displacement matches the island's own displacement. I compare each side's move against the island's drift with a 0.1 tolerance, rather than against a velocity I predict myself. That keeps the check independent of the island's speed and path. I also report `mc.player.onGround()`, because a player carried correctly but floating or falling would still fail the spirit of the check. The printed line includes the raw vectors and the spot the player was put on, for diagnosis.

One edge case: if the island doesn't move in those 40 ticks, both comparisons pass trivially. The diagnostic vectors will show that. The island is also read from the server side, while `mc.player` is the client view. A client that lags or interpolates differently would show up as a client mismatch, which is exactly what I want to catch. The `top` lookup assumes at least one solid part exists. If an island could have none, that would throw, which is still a loud failure.

Besides the new method, the dispatch in `main` needs an "island" branch, and the javadoc listing the scenarios should describe it. The JUnit test `job22_onAClientRunAPlayerStandingOnADriftingIslandMovesWithItOnBothSides` calls `clientRun("island")`. It asserts the line reads true for the client, the server and the ground, and passes the full output as the failure message.